When saving a photo fails, the app still shows "Saving photo in your My Works" and carries on as if the save worked, which leaves the user with a misleading message. A failed save should tell the user it couldn't save and let them keep editing their stickers.

Today `savePhoto` assigns the result of `mainActivity.saveToStorage()` to `mainActivity.savedPath` when width and height are non-zero. `onSaveFinished` then hides `loadingDialog` and always shows the "Saving photo in your My Works" toast and continues the success path, including resetting the save count. Nothing checks whether a file was actually written. Since a failed write leaves `savedPath` null, the simplest reliable signal is to test for null right after hiding the dialog. On null, I show "Couldn't save photo", call `stickerView.setLocked(false)` so editing resumes, and return early. I prefer this to adding a separate success flag because the path already carries that meaning.

I still need to check that `saveToStorage` really returns null on failure. I also note that a zero-size or interrupted save keeps the previous `savedPath`, so the null check covers write failures only. `SaveBitmapTask` needs the same treatment with `savedImagePath` and `editorHelper`. A test should force a null path and assert three things: the failure toast appears, the sticker view is unlocked, and the save count is not reset. It should also confirm the success path is unchanged.